This click dispatcher, which handles the profile registration, chat profile settings, report menu and QR code screens, gets its null checks and two-argument callback type from unclearly named packages (`nx.Function2`, `ox.Intrinsics`). Its checks also take the parameter name before the value. That makes it hard to read and hard to line up with the Kotlin code it works with. I want it to use the standard Kotlin runtime types and checks, like the neighbouring listeners, so it is clear what each check asserts. Every click should behave exactly as it does now.

Right now `SettingsClickDispatcher` switches on `type`, casts `target` to the matching screen, and asserts it is non-null with `Intrinsics.f("this$0", x)`. That name comes from `ox`, and the parameter name is passed first. In the chat profile branch it also asserts `pickFileLauncher` under the name "req" before launching `SetNameActivity`. The report menu branch reads `onBind` into an `nx.Function2`. It is unclear what `nx` and `ox` are, although the call shapes match Kotlin's runtime helpers. That mismatch is the whole problem: anyone reading this has to guess that `f` means "check a parameter is not null".

My plan is to import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter(value, name)` with the value first. I'll keep the same names: "this$0" everywhere and "req" for the launcher. I could just rename the `ox` helper in place, but the companion listeners are moving to the real Kotlin classes. These include `RoomLongClickListener`, `OfficialShareClickListener`, `MultiActionClickListener` and `NotifyResultRunnable`, where `checkNotNullExpressionValue`, `checkNotNull`, `Function0` and `kotlin.Unit` also appear. Staying consistent with them beats adding another alias.

The main risk is type compatibility. `ReportMenuDialog.onBind` has to be declared as a Kotlin `Function2` too, or the assignment won't compile. The same applies to the other files' callback fields, so I still need to check where each field is declared. Null handling must not change. A null `onBind` still does nothing, and a null `Editable` is still skipped. A missing room still falls to the single-user branch. Any `type` of 3 or more still goes to `QRCodeActivity.onBackPressed`. The exception a null target produces may differ in type or message from the old helper, and I should confirm that.

A test should drive each `type` with a real target and check the observable effects. For type 2 that means `onBind` gets the dialog and 1, or nothing happens when it is unset. For the default branch it means back is pressed. For type 1 it means the name screen launches through `pickFileLauncher`. It should also check that a null target fails the "this$0" check rather than going further.